Some data-layer helpers are awkward to call and badly named. The photo manager asks every caller for a Context even though it can hold its own. The PDF downloader's up-to-date check is named so that it does not say it is about work order attachments. The shared Optional type sits in the data utilities instead of the domain core. I want the presenters that use these helpers updated to match: photo decoding called with only a Uri, the clearer work-order-specific name, and Optional imported from the domain.

Right now this presenter gets a Context and passes it along to photoManager.decodeAndSaveImageAsBitmap in two places: addPhoto, and the blueprint path that takes blueprintUri. The graphs presenter and the floor plan presenter do the same. Once the photo manager holds its own context, that argument is noise, so each call site becomes decodeAndSaveImageAsBitmap(uri). The null and empty-path guards after the decode stay as they are. addPhoto still calls view.onWorkOrderPhotoNotAdded in that case, and the blueprint path still returns with no view callback.

The PDF check works the same way. The attachment-opening path here calls pdfFormDownloader.isLocalAttachmentUpToDate, and WorkOrderDetailsPresenter.downloadPdfAttachment does too. Both change to isLocalWorkOrderAttachmentUpToDate with the same argument, and the open-or-download logic around them does not change. I rename instead of overloading so the old, vaguer name really goes away. Optional's import moves to com.melvizo.domain.core.optional, which HeaderInterceptor already uses. Any file I miss will fail to compile, so the compiler will list the rest of the call sites for me.

Other parts need a look. The photo manager probably has to be injected with an application context. There is also now an AbstractPhotoManager that DataModule binds, which I should check before deciding which type the presenters hold. The Context parameters on addPhoto and the blueprint method may now be unused, but I am leaving those signatures alone for now. Tests should check that a null or empty-path file still leads to onWorkOrderPhotoNotAdded, and that an up-to-date local PDF opens directly without downloading again.